Tests that wait for the maximized player's top icons are flaky on a loaded machine. The player's controls show when the player opens and hide four seconds later on Robolectric's clock. If the test machine is slow and reaches the wait late, the controls have already hidden and the wait runs until it times out. The wait should act as a user would: when the controls are hidden, a tap on the video should bring them back so the icons can be found.

Right now `playerIcons` keeps stepping Robolectric's clock a frame at a time through `until`. At each step it takes the clickable nodes that come after the last Tab-role node, sit above 40 dp from the top, and have a non-zero width. It stops once there are at least three. The trouble is that the controls hide themselves after four seconds of that same clock. If they have already hidden, or hide before the first look, more frames will never show them again, and the wait just runs until its limit of about a minute of real time.

The fix is to do what a user does: tap the video. I'll count the frames in which the icons are missing, and every 300 of them I'll send a tap to the first root's view at (160 dp, 90 dp). I'm assuming that point lands on the video area in the maximized player, but that is worth checking against the layout. Spacing the taps out matters. Tapping on every frame could toggle the controls on and then off again, and it would flood the view with events. The tap is a real down-then-up MotionEvent with a touchscreen source, sent through dispatchTouchEvent. Calling the semantics OnClick action would not work here, because the video surface probably has no semantics node I can use. I'll write the tap as its own helper, `touch`, since the console's `tap @x,y` could also use a finger touch on a window. The test I want is the existing player tests passing even when the controls have timed out before anything checks for them.